The Stop item on the settings screen only greys itself out and enables Start. Monitor keeps running and its notification stays up. Stop should actually stop the monitor, the way Start brings it up through the launcher's path.

Separately, widgets placed from the big widget provider never get fresh views from Monitor. Only the small widgets are refreshed. Every placed widget should show live figures, with the layout that fits it.

Both of these need tests so they stay fixed.

Today the click listener in SettingsActivity only flips the enabled state of the start and stop preferences and returns false, so the preference's own handling still runs. For Start that handling opens MainActivity through the preference's intent. Stop has no such intent, so nothing reaches Monitor.

On the widget side, Monitor's update loop reads each widget's minimum height. At 64 or less it sends contentV, otherwise bigContentV. That loop probably walks only the small widget provider's ids, because BigWidget ids never receive anything.

For Stop, I'll call stopService for Monitor from the existing KEY_STOP_MONITOR branch. I'll keep returning false rather than consuming the click, so Start keeps going the launcher's way. I could make Start call startService directly instead, but that would bypass whatever MainActivity does on launch.

For BigWidget, I'll add a second loop over its ids that always sends bigContentV. I won't fold those ids into the height-checked loop, because a big widget is meant to show the expanded layout whatever its reported height.

In Robolectric, stopService only records the request. So the test asserts that the next stopped service is Monitor, then destroys the controller itself to play the system's part. It then checks that Monitor.go is false and that notification 1337 is gone.

The widget test needs three widgets: one BigWidget, and two SmallWidgets with minimum heights of 64 and 65. Those two sit right on the boundary of the <= comparison. After start() and one pass() I expect the following:
- Every widget's cpuText contains "%", which shows real figures arrived.
- The big widget and the 65-tall small widget carry topText1 from the expanded layout.
- The 64-tall one carries topText from the compact layout.

This needs ShadowAppWidgetManager, AppWidgetManager options set through updateAppWidgetOptions, Bundle, and assertFalse in the imports. The options must be set before Monitor starts so the first pass already sees them.

A matching settings test should pin down that Start's click produces an intent for MainActivity.